The main screen's test covers almost nothing: it only checks that a signed-in user lands on the posts view and sees a known post, then prints the screen text instead of asserting on it. The navigation drawer, the profile header, switching between saved accounts, the manage-accounts shortcut, logging out, and what happens when accounts are saved but nobody is signed in are all untested. I want the main screen's behaviour pinned down by real assertions against the local test server, so that changes to the drawer or session handling cannot quietly break how users move around the app.

Right now `InicioActivityTest` has two cases. The first checks that with no saved accounts the activity sends the user to school search. The second, `conSesionMuestraPublicaciones`, signs in two accounts, waits for "Junta de padres", and checks that the fragment in `contenedor_principal` is a `PrincipalFragment`. It ends with a `System.out.println` of the screen text, which is leftover debugging rather than a check. Nothing touches the drawer, even though the drawer is how users reach every other section and every other account.

The first thing I need is a reliable way to reach a loaded screen. Right after `setup()` the posts are still loading. So I'll add a small `inicio()` helper that builds the activity and waits until the `cargando` string is gone from the decor view. I'll also add helpers for the decor view and for the current content fragment so each test stays short. Opening the menu is harder. Robolectric doesn't animate, so a swipe won't work. The drawer is the first child of `android.R.id.content`, and I can cast it to `DrawerLayout` and call `openDrawer(GravityCompat.START, false)` with no animation. I'd rather do that than look up a view id I'm not sure the library exposes. After opening it, I'll wait until "Cerrar sesión" appears, so I know the items are actually laid out before clicking.

With those helpers, the tests split by behaviour. First, when there are saved accounts but the user has logged out, the activity should finish and start `UsuariosActivity`. Second, the signed-in screen should list every menu entry plus the profile name and id, "Ana Torres" and "A1001", alongside the posts. Third, each menu choice should swap the content fragment and the title. That covers `EstadoCuentaFragment` with "Estado de cuenta", `IDriveFragment` with "iDrive", and a return to `PrincipalFragment`, whose title is "Avisos" rather than "Publicaciones". That mismatch is worth pinning down. Fourth, "Acerca de" should show `AcercaDeFragment`, set the title to `app_name`, and display the `acercaDe` text. The drawer closes after each click, so I'll reopen it before every choice.

Switching profiles is the part most likely to break. In the header, the small first-account image is the other saved profile. I'll click it by the material drawer's id `material_drawer_account_header_small_first`, because it has no text to click by. The test then waits for "Bienvenida", which is probably the second school's post. It asserts that the session's current user is now "V2001" and that the first school's "Junta de padres" is gone. That last check proves the posts were reloaded for the new account, not just added to the old list.

For the header's settings path, I'll click the profile name, wait for "Administrar cuentas", click it, and expect `ManageUsuariosActivity` to start. For logout, "Cerrar sesión" should leave `isLoggedIn()` false and start `UsuariosActivity`, because a saved account still exists. `ReglasTest`'s logout rule covers the case with no saved accounts, so this test doesn't need to.

These tests depend on the `ConServidor` helpers: `sesion`, `cuenta`, `espera`, `textos`, `clic` and `siguiente`. The new login and account-list tests use the same helpers, so they probably need to exist or be extended in that base class. I'll also add the `assertFalse`, drawer and view imports, and the imports for the fragment classes.